The Widevine track builder no longer fits the rest of the player's DRM layer. The base builder and the ClearKey, Wiseplay and PlayReady builders now create and pass around ExoPlayer's DRM session manager and take the player controller. Widevine still returns the old session type, takes the old player type, reads its settings from the old request class and catches the old init exception. Widevine should work like the other schemes: same session type, same controller input, same failure handling. Until it does, Widevine playback cannot be wired through the shared rendering path.

Today `createDrmSession` in the Widevine builder takes a `Player` and returns the project's own `DrmSession`. It caches that in the public `widevineSession` field. It looks for Widevine settings by checking whether the period request is a `WidevineMediaPeriodRequest`. The session manager is keyed with `ErrorCodes.WIDEVINE`, and `DrmInitException` is wrapped as `PlayerException(2, 13, null, e)`. The base builder now stores the result of `createDrmSession(controller, request, trackType)` in an ExoPlayer `DrmSessionManager`. So this override no longer matches, and the sibling builders have already moved. I want to bring the Widevine builder in line with them rather than add an adapter. An adapter would keep two session abstractions alive just for one scheme.

The return type and field become `com.google.android.exoplayer2.drm.DrmSessionManager`, and the parameter becomes `PlayerController`. The settings check targets `DrmTodayConfiguration` instead of the old request class. The constructor gets `Drm.Widevine` rather than the error-code constant, as Wiseplay and PlayReady now pass `Drm.Wiseplay` and `Drm.Playready`. The catch becomes `UnsupportedDrmException`. I spell the ExoPlayer type out in full because the constructor call is still `new DrmSessionManager(...)`. That unqualified name probably refers to a same-package class that must keep resolving. Importing the ExoPlayer name would shadow it, so the Wiseplay pattern is the one to copy.

The behaviour should stay as it is. `checkApiLevel(18)` still runs before anything else. A null request, or one that is not the Widevine config type, still leaves `multiSession` true, so each call builds a fresh manager for the given track type. In single-session mode the first call builds one manager typed `Other`, and later calls return the cached instance whatever arguments they pass. A failure still surfaces with codes 2 and 13 and the cause attached. The `DrmSession` and `ErrorCodes` imports may now be unused, and I should check whether anything else still reads `widevineSession` as the old type.

Tests should pin down three things. A below-18 API level must fail before any session is created. A request of a different type must give a new manager on every call. Single-session mode must return the same instance on repeated calls and type it `Other`. A test should also check that an `UnsupportedDrmException` from construction arrives as a `PlayerException` with codes 2 and 13 and the original cause.